The QR encoder still carries a pattern feature that nothing uses: its only caller passes null for the last argument. The extra branch for scaling and sampling a pattern bitmap clutters the pixel loop, and the doc comment still promises pattern colouring. I want the encoder to draw dark modules in the foreground colour and light modules in the background colour, keep the logo behaviour, and have a doc comment that states the last argument is unused.

Today `encode` builds a `BitMatrix` with `QRCodeWriter`. If `pattern` is non-null, it scales the pattern to width by height and uses `pattern.getPixel(x, y)` for dark modules. Otherwise it uses `foreground`, and light modules get `background`. It then centres an optional logo scaled to `logoScale` of the width. The only caller passes null for the pattern, so the scaling step and the three-way conditional never matter. I drop both. Each pixel becomes a plain choice between `foreground` and `background` based on `matrix.get(x, y)`. I keep the parameter so the signature and caller stay unchanged, and the doc comment says it is unused.

Alongside this, the catch narrows to `WriterException` alone and the logo height loses its `Math.max(1, …)` guard. Neither simplification is free. An `IllegalArgumentException` from the writer, probably for empty content or unusable dimensions, now escapes instead of turning into the documented null return. A logo with zero width now divides by zero. Before I settle on this I still need to check whether the caller can ever hand over such content, sizes, or a zero-width logo. If it can, those two guards should stay.

A test should pin down that every dark module equals `foreground` and every light module equals `background`, whatever is passed as the last argument. It should check that the logo still lands centred with the expected height ratio, and that a `WriterException` case still returns null. It should also cover empty content and a zero-width logo, so the behaviour of those edge cases is decided on purpose and not by accident.